The study plan list's UI model uses field names that no longer describe what the fields mean. "readingInfo", "data" and "checked" suggest a checkbox list, but the screen shows draggable, reorderable plans with a subtitle. The model should read as that: a subtitle, the underlying plan item, and whether the item can be dragged. This keeps the code readable and consistent with what users see.

StudyPlanUiUtil maps each plan in the source list to a StudyPlansViewModel.StudyPlanUiModel. It fills readingInfo from StudyPlanUtil.createStudyPlanReadingInfo using the plan's totalItems, scheduleDaysOfWeek and scheduleEndDate, and puts the raw plan in data. It sets checked to true with the comment "Every active plan starts checked." On this list, though, that flag really marks a plan as draggable, and the formatted text is shown as a subtitle. So I'm renaming the fields to subtitle, studyPlanListItem and isDraggable and updating the comment to match. The values passed stay exactly as they are, and so does the empty-list branch that returns a fresh SnapshotStateList.

The rename has to happen in the StudyPlanUiModel declaration inside StudyPlansViewModel. Every reader of the old names needs updating too, probably the list composable and any drag or reorder handling, and I still need to search the project for those. A test should confirm that a non-empty source maps each plan to a model whose studyPlanListItem is that plan and whose isDraggable is true, and that an empty source still gives an empty list.